On the dashboard's movies tab, choosing a sort order from the toolbar's sort dialog does nothing: after picking A to Z and confirming, the categories stay in the order they were stored in. The sort option works on other screens, so this tab looks broken. The categories on this tab should be reordered when a sort is picked. Choosing the default order should bring back the stored order. This needs a test that opens the movies tab, picks A to Z from the toolbar and checks that the category titles come out alphabetically.

The sort dialog's confirm callback in DashboardNavListener decides what to refresh by checking the type of the current fragment. For a CategoryFragment it calls notifyDataSetChanged on the adapter. For an OnlyCategoryFragment it calls reloadCategories. A StreamCategoryFragment2, which the movies tab shows, matches neither branch. The new preference is probably saved, but nothing on screen changes until the categories load again for some other reason.

The fix belongs in that listener as a third branch for StreamCategoryFragment2. This fragment's default view applies the sort order while its categories load. The simplest way to make it honour the new choice is to send it back through loading by calling loadInitialData. One catch is that the loaded lists are cached in AppUtils, so a plain reload could hand back the list already in memory in the old order. That is why AppUtils.clearCachedLists has to run first. I considered sorting the adapter's items in place, as the CategoryFragment branch roughly does with notifyDataSetChanged. I rejected it because choosing the default order has to restore the order the categories were stored in, and an in-place sort cannot do that unless the original order is kept somewhere. Reloading gets it for free. I'll add a comment on the branch saying why the cache is dropped.

There is a cost. Clearing the cached lists probably drops entries other tabs rely on too, so they will load again from the database the next time they are used. That should be correct, just slower. I still need to check that loadInitialData is safe to call on a fragment that is already showing data and does not add duplicate items. Loading is probably asynchronous, so the list may stay in the old order for a short time before it updates.

The test goes in BrowseTest. It seeds three movie categories in the order Drama, Action, Comedy, each with one stream, through StreamDbFixture. It enables writes on the app's StreamDatabase and calls clearCachedLists before starting DashboardActivity, so no stale cache from another test leaks in. It opens the movies tab and waits for three items. It asserts the stored order first, so a later pass cannot come from the list simply being alphabetical already. It then clicks the toolbar's filterView, checks rbAtoZ in the latest dialog and clicks buttonPositive. Because the reload happens off the main thread, it polls: it sleeps for 10 ms and idles the main looper, up to 300 times, until the titles read Action, Comedy, Drama, and then asserts that order.

To read the titles, a small helper creates and binds a view holder for each adapter position and reads tvTitle. This checks what the adapter actually presents without depending on RecyclerView layout passes under Robolectric. The test pins down both orders: stored before sorting, alphabetical after.